The event buses in app.audio.bus, such as MaintenanceBus, expose RxJava Observables. These streams give consumers no backpressure. The buses should expose backpressure-aware Flowable streams and keep their current replay-latest or publish-only delivery semantics. Call sites can then consume them like the app's other Flowable-based streams.

Today MaintenanceBus holds a BehaviorSubject of Optional<MaintenanceEvent> and hands it out from getStream() as an Observable. Each new subscriber gets the last event, or an empty Optional after reset. I want the stream to be a Flowable without changing that replay behaviour. The direct counterpart is BehaviorProcessor, so I'll type the field as FlowableProcessor and return it as a Flowable. I could wrap the Observable with toFlowable and a backpressure strategy, but that would mean picking a strategy for every bus. Using processors keeps behaviour aligned with the subjects they replace.

The same swap applies to the other buses: the Publish ones move to PublishProcessor. Optional cannot hold null, so the buses carrying Optional<String?> should become Optional<String>. Every subscriber of getStream() probably needs a look, since Observable-only operators or type expectations won't compile against a Flowable. A test should pin down that a late subscriber still receives the latest event, or empty after reset.